The POI header draws its name and subline through the AppText helpers, while the header and detail items drawn outside a card are meant to reuse the POI card pieces. The header text should go through TextComposables so it matches the rest of that shared rendering, with no visible change.

Today PoiHeader shows the POI name with AppText.showOverlineText, using Modifier.weight(1f) and maxLines = 1 so a long name ends in an ellipsis instead of wrapping. It shows the optional subline with AppText.showLabelText, using fillMaxWidth and one line, inside poi.subline?.let so that a null subline draws nothing. I want both calls to go through TextComposables with the same arguments and modifiers. Probably TextComposables is the text entry point the card code relies on. I still need to check that its showOverlineText and showLabelText accept the same parameters and keep the same styling. I am keeping the call sites as they are and not wrapping AppText, so nothing else in the header changes.

Around this, PoiCards.renderPoiPhoto and renderLocationRow become internal. A small set of static wrappers, for photo on a background, title row and location text, lets header and detail items outside a card reuse them. A test should confirm the header still truncates a long name to one line, renders a present subline on one line, and renders nothing for a null subline.